FolderNode keeps its source as an `e0.a_2`, a type with an unclear name that says nothing about what it holds. That makes folder playlist code hard to read and to connect with code that works on document files. The folder node's source should be typed as the AndroidX `DocumentFile` it represents, so callers can use it directly.

FolderNode stores `SourceInfo` as an `e0.a_2`, and `getSourceInfo` and `setSourceInfo` both expose that type. Its name tells nothing about what it is. Related code is moving to the standard AndroidX types. MediaHelper now imports `androidx.documentfile.provider.DocumentFile` instead of `app.document.DocumentFile` and calls `fromSingleUri`. Other places replace `d.a_2.b` with `AppCompatResources.getDrawable`. So FolderNode should hold the real `DocumentFile` too. I'll change the field, the getter and the setter and add the import. Wrapping it or adding a second accessor would only keep the unclear type alive.

Every caller that builds a FolderNode or reads its source has to pass or accept `DocumentFile`. Any code that calls methods specific to `e0.a_2` on it needs a look, and the same goes for anything in the build that still depends on that type. A test should set a `DocumentFile` through `setSourceInfo` and check that `getSourceInfo` returns the same instance.